Analytics events across the app are referenced through a type called `AnalyticsEvent2`. That name is unclear, and it does not match its neighbours in the `app.analytics` package, such as `AnalyticsPage` and `SessionTracker`. The disclosure screen, post-login prompts, bill pay, logout listeners and the SSO browser all use it. We want every caller, including the disclosure fragment's accept and decline tracking, to reference the event type under the plain name `AnalyticsEvent`. The same events should fire at the same moments as today. This matters for readability and so that new code has one obvious type to use.

The disclosure fragment imports `app.analytics.AnalyticsEvent2` and uses it in three places. In the accept path it sends `TCPA_DISCLOSURE_ACCEPT` for the TCPA and TCPA_NEW flow steps, or `ESIGN_DISCLOSURE_SUCCESS` for E_SIGN and E_SIGN_NEW, through `SessionTracker.trackEvents`. In the decline branch of the click handler it picks `ESIGN_DISCLOSURE_DECLINED` or `TCPA_DISCLOSURE_DECLINED` and passes that into `createDeclineDialog`. Finally, the public signature of `createDeclineDialog` takes an `AnalyticsEvent2` parameter. Nothing is wrong in the behaviour. The problem is only the type's name, which is being normalised to `AnalyticsEvent` across the codebase.

I am doing a straight rename of every reference and leaving the logic alone. An alias or a deprecated subtype would keep both names alive, and enums can't be subclassed anyway. Since `AnalyticsEvent2` is used as an enum-like set of constants, a single renamed type is cleaner. The constant names stay exactly as they are, so the analytics output doesn't change. That only holds if the renamed type keeps every constant used here, which I'll confirm when the type itself is renamed.

`createDeclineDialog` is public, so its parameter type is part of the fragment's surface. Any subclass or external caller passing the old type has to be updated at the same time. I'll search the project for remaining `AnalyticsEvent2` references. Beyond this fragment, the known callers are `PostLoginPromptFragment`, `BillPayFragment2`, `LogoutClickListener4`, `SSOBrowserLogoutListener` and `SSOBrowserFragment`. Other files probably change too, and a full build will catch anything I miss. I also need to check that no unrelated class named `AnalyticsEvent` already exists in `app.analytics` or is imported elsewhere.

There is no new behaviour to test. The existing checks should still hold: accepting a TCPA or E-sign disclosure tracks the matching accept or success event. Declining opens the dialog carrying the matching declined event. A compile-level check that `createDeclineDialog` accepts the renamed type is enough to pin the signature.